AnzuTransportFactory still takes its dependency as an `A7.f_2` in its field, constructor and `create` method. The other Anzu data-access factories are moving to Dagger's internal provider type, and this factory should take the same type so that callers can wire all of them in one consistent way.

AnzuTransportFactory implements `A7.c_2`. It stores an `AnzuDataAccessModule` and a provider declared as `A7.f_2`, and its constructor and static `create` take that same type. Its sibling factories share the same shape, for example AnzuKeyFactory, AnzuPolicyFactory and AnzuControllerFactory. They are all moving their provider parameter to `dagger.internal.Provider`. If this one stays on `A7.f_2`, it is the odd one out, and whatever builds these factories would have to hand it a different kind of object. I change the field type, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, and leave `module` and the `implements A7.c_2` clause alone.

I could add an adapter overload that accepts `A7.f_2`, but a second entry point only keeps the inconsistency alive. Code further down the class, probably `get()`, calls into `provider`. I still need to check that the calls it makes exist on `dagger.internal.Provider`. I also need to update every call site of `AnzuTransportFactory.create` to pass the new type. A test should build the factory through `create` with a `dagger.internal.Provider` and check that it produces the module's result.